The bonus and purchase source model is referred to under several different names across the codebase: nested under PurchaseSource, as ProductBonusSource, and as Type, RewardKind or Origin enums. Callers should use one consistent bonus source type with a single enum of source kinds, so grant and campaign code agree.

Today this handler imports BonusSource as a nested type of PurchaseSource and uses it directly as an enum: the purchase entry point takes sourceType: BonusSource, defaulting to InAppRegular. Elsewhere the same concept goes by ProductBonusSource, and its kinds are spread across BonusSource.Type, RewardKind and Origin. I want one top-level BonusSource in the inapps package, with all kinds in a single nested PurchaseSourceType enum. So here I switch the import and make the parameter BonusSource.PurchaseSourceType, still defaulting to InAppRegular. I leave the tracking-first ordering untouched.

GandalfManager forwards the same parameter with the same default, so its signature has to change with this one. Every grantBonus and BonusRequest caller also has to move to the merged enum. BonusReceivingEventsManager needs particular care. It matches on values()[2], which depends on declaration order, so after the enums merge I need to check which kind is third. A test should pin the kinds that isSupportableSource accepts, and also check that the default purchase source is still InAppRegular.